Restoring a bookmarked search, for example when an undo puts it back, loses its special-price flag, because only the other fields are written back. Also, search history rows that share the same search time come back in an arbitrary order, so the newest entry may not appear first. A restored bookmark should be identical to the one removed, and the history order should be deterministic.

re_insertBookmarkedSearchHistoryItem writes a SearchHistoryItem back into SearchHistoryBookmarked and keeps its searchdate and bookmarkeditemid. Its own comment says specialprice is not written, so a bookmark that had isSpecialPrice set comes back without it. The item already carries the flag, so I want to write it back too, stored as 1 or 0 like a boolean column. That makes the restore match what was deleted, and the comment should then stop saying the flag is skipped. I should probably check whether other insert paths already write specialprice the same way, so the encoding agrees.

The second problem is ordering in getSearchConditionsHistoryList. It sorts by "searchdate desc" only. When rows are re-inserted within one millisecond they have equal searchdates, and SQLite may return ties in any order. I don't want to change how dates are stamped. Adding "_id desc" as a secondary key means the last inserted row wins among ties, which matches what a user expects. The count limit still applies after sorting. The doc comment should describe the tie rule. A test should insert several searches at the same timestamp and check newest-inserted-first. It should also delete and restore a special-price bookmark and check that the flag survives.